The flight model's field names carry leftover prefixes that say little about what the fields hold: serverFlightDate, movementDelayDeparture, movementDepartureIsd, movementDepartureUtc, movementChocksOff and movementChocksOn. The weather list and the other flight lists read these fields, and the names make it hard to tell what each row is showing. The wanted outcome is a model with plain, consistent names such as flightDate, departureTime, departureIsd and chocksOff, used everywhere. Every screen must keep showing exactly the same dates and times as it does today.

In the weather adapter, each row works out a numeric date from serverFlightDate and compares it with today, yesterday and tomorrow. For status codes "-1" and "0" it shows an ATD label, and for "1" and "20" an STD label. Both label types format the local time from movementDelayDeparture and the ISD time from movementDepartureIsd. The name movementDelayDeparture is misleading because the value is printed as the plain local departure time, not a delay. The rename to departureTime, departureIsd and flightDate is meant to fix that and leaves the behaviour untouched.

I am renaming the fields on the model rather than adding getters or alias fields. Keeping both old and new names would leave two ways to read the same value. The change does mean every reader has to move at once. Besides this adapter, that includes FlightAdapter (which also switches its chocks-off check to chocksOff), MovementTimingsAdapter (which uses departureTimeUtc in place of movementDepartureUtc), and RowClickListener, which puts chocksOn and chocksOff into intent extras. The client model's appClientId becomes clientId in MainActivity. The SessionPrefs key "ServerFlightDate" and the intent extra keys keep their current strings, so saved preferences and the receiving activities are unaffected. Whatever fills these fields from server or database data probably needs updating too, and I still need to check that.

The compiler will catch any reader I miss. The real risk is the mapping code assigning a value to the wrong renamed field. A test should therefore build a flight with distinct values for departureTime, departureIsd and flightDate, render a weather row for status "0" and for status "1", and check the ATD/STD text, the Z suffix and the date-based highlighting.